On the TV player page the cheer broadcast panel shows only the push title. The gift the broadcast advertises never appears, and tapping the panel does nothing useful. The panel should show the gift's name as a send button. A tap should check the user's support balance first. If the balance is below the gift price, it should open the pay list and carry the page's source. If the user has already turned off the send confirmation and can afford the gift, it should send the hit series and close it with an end-hit report. Without this, viewers cannot back their team from the room.

Today the panel's repository reads the broadcast through bean fields that do not match what the server sends. The close-timer duration comes from `rank`, the logged id and title come from `label` and `subLabel`, and the price comes from `price`. The broadcast actually carries `push_id`, `push_title`, `push_duration`, `push_frequency` and the gift fields `gift_id`, `gift_name`, `gift_price` and `gift_hittime`. So the panel's timer, its push log and its price check all run on the wrong values. The box itself has nothing to tap, and `BalanceCallback` is typed to a different view and ends in `onPayClick` rather than the send path.

I am wiring the send flow through the existing pieces rather than adding a separate pay screen. The box shows the push title and, while the view type is not "4", a button labelled with `giftName`. On a tap it sends straight away when a balance is already known. Otherwise it calls `getSupportBalance`, and the `BalanceCallback` stores `s_quan_balance` and continues into `onSendGiftClick`. From there the existing confirmation check (`checkNotHint` 0 still wants confirmation) decides between showing the confirm step and sending. Sending keeps one decision point for balance against price, so the pay-list route and the hit series stay in one place. The repository also moves to `pushDuration`, `pushId`, `pushTitle` and `giftPrice`, and the push logging goes through the existing `CheerGiftPushLogger` reporter.

There are several edge cases. A fresh page has no known balance, so the first tap always asks the server. A balance below the price must route to the pay list and not send anything. The confirmation preference is per user, keyed with the open id, so the base info must provide `openId`. The pay-list route needs the page's `source`.

The page test needs matching fixtures. The broadcast answer gains the gift fields and a duration. A `getSupportBalance` answer returns a balance the test can set. Base info carries `openId` "o1", and the page opens with `source` "room". The network mock should also remember the last params per API so the test can check what was sent.

The existing tests shift because the new button adds a "Horn" label. Totals go from 3 to 4 and from 4 to 5. The red-packet click has to skip "Horn" as well as the title. The exit-room list becomes the title plus "Horn". The realtime push check should assert that "Go team" is present, not that it comes last. The first test should also ignore `dataDictReport` entries instead of counting them exactly.

The new test should pin both branches. With a balance of 5 against a price of 10, a tap on "Horn" must end with `getSupportBalance`. The only route must then be `tmes_mspeed://native?model=payList&type=1&source=room`. For the second branch the test stores `reconfirmShowTipKey_o1` as 1 through the page's shared-preferences class, sets the balance to 50 and opens a fresh page. A tap there, followed by three seconds of idle so the 2000 ms hit time elapses, must produce `getSupportBalance`, then two `doSupportHit` calls, then `endHit`. The last hit must carry `end_hit_seq` 1, and the end-hit must report `giftid` "g9" with `hit_cnt` 1.